When the app starts under the emulated device, its own package info carries no signatures, unlike an installed app on a real phone. Code that reads the app's signing certificates then gets nothing back. The simulated device should report a certificate for the app itself.

Today prepareDevice in Start sets up the simulated device. It registers fake PackageInfo entries for the names in START_INSTALLED, but it never touches the app's own package entry in the shadow package manager. That entry's signatures field is probably left null. Any code path that asks the PackageManager for the app's signatures therefore gets no certificate, so it behaves differently from an installed, signed build. I don't want to guess at the real key bytes here. A placeholder Signature is enough, built from the app's package name encoded as UTF-8, since callers mainly need a non-empty, stable array.

I'll set it on the mutable package info from getInternalMutablePackageInfo, keyed by app.getPackageName(), so later lookups of that package see it. That needs the Signature import. StandardCharsets is probably already imported, but I should check. I'll do this before the loop over installed names, so the self entry is set up no matter what those names are. A test should fetch the app's own PackageInfo with the signatures flag and check that exactly one certificate comes back and that it stays the same across runs.